In the statistics list, the colour of a row's progress bar is not stable. After scrolling, or when a row is rebound, the same row can show a different colour from before. Each row should always get the same palette colour based on where it sits in the list.

Right now StatisticsAdapter keeps a field, myP, that acts as a running colour index shared across all convert calls. It goes back to zero only when layoutPosition % 10 == 0, and otherwise it goes up by one with every bind. Binds do not come in position order. RecyclerView rebinds rows when they scroll back into view and may bind out of sequence. So a row's colour depends on what was bound just before it, not on the row itself. The palette has ten colours and the reset is every ten positions, which is why rows usually look right when you scroll down in a straight line.

I'll remove myP and pick the colour directly as colors[layoutPosition % colors.length]. That makes it a pure function of position, so a row that binds again keeps its colour. Using colors.length rather than a hard-coded 10 keeps the result correct if the palette changes size. A useful test binds positions out of order and rebinds the same position, then checks the colour each time.